Several things in the intro and options screens misbehave. Turning sound off does not stop the music, because the music is stopped when sound is switched on instead. Going back to the name entry screen wipes the name the player just typed, so it has to be typed again. On the records page, key presses seem to be acted on twice. Finally, the resource streams that are read fully into memory are never closed. The sound toggle should match its setting, a typed name should survive going back, and each key press should count once.

In the options handler, case 0 sets Game.app.soundMode from the toggle and then calls stopMusic() and breaks when soundMode != 0. That is backwards: turning sound on stops the music, and turning it off skips that branch and falls into the code after it. The check has to be soundMode == 0. I'll leave the code that runs after the branch alone, but I still need to look at it to confirm what it does when sound goes on. In createNameEntryScreen the guard is Game.state.nameBytes != null. The array presumably always exists, so clearName() runs every time the screen opens. That wipes the name whenever the player backs out of the next screen. I want to clear only when the buffer is blank, and checking nameBytes[0] == 0 does that. It relies on nameBytes being non-null, which the old guard suggests is probably always true, though I should confirm it.

handleRecordKey calls super.onKeyPressed(keyState) before its own switch. If the base handler already acts on these keys, each press is probably handled twice, and dropping that call leaves the switch as the only handler. Before removing it I need to check whether the base call does something the switch doesn't, such as generic screen bookkeeping.

Each loader reads a resource fully into a ByteArrayOutputStream and then works from the bytes in memory. So the source stream can be closed as soon as its read loop ends: stream, bds, b_mapStream, cds and addressStream. This doesn't move the close into finally blocks, so an exception partway through a read still leaves that stream open. That would be a separate cleanup.

For tests, NewGameTest should type a name, step forward to screen 207, go back with SOFT_RIGHT to 206, confirm again, and check the name is still "Abaaaaaaaz". A sound toggle test would check that the music stops after sound is turned off.